On the fallback branch of the zoom-out page transformer, which is probably the one used on older Android versions, pages never shrink while the layout pager is swiped. The scale factor is written into the pages' translation instead, so they shift by a fraction of a pixel. Pages should scale down exactly as they do on the other branch.

In all three position ranges, the transformer picks between two paths. One calls view.setScaleX and view.setScaleY directly. The other calls ViewCompat.setTranslationX and ViewCompat.setTranslationY, passing MIN_SCALE or scaleFactor. That second path is a copy-paste slip. It hands a scale value to a translation setter, so the view moves by less than a pixel and keeps its full size. The zoom-out effect is lost there, and any translation the transformer sets for that page probably gets overwritten too, which still needs a look. The fix is to call ViewCompat.setScaleX and ViewCompat.setScaleY with the same values. That matches the direct branch and keeps the compat route the code already chose, so I see no reason to restructure the version check.

Each range repeats this pattern, so all three blocks need the same fix: the off-screen ranges below and above, and the middle range bounded by mScaleRange. A test should run the fallback path on a page at a few positions. It should check that scaleX and scaleY equal MIN_SCALE or the computed scaleFactor, and that translation is not set to those values.